The debounced click listener is used in several inconsistent forms across the scanner screens. Imports point at different packages, the callback name varies, and some callers pass a generic type argument. The puzzle-select screen should use the single shared listener, so all click debouncing goes through one consistent API.

In this activity, three anonymous listeners (titleBack, vContainer and hContainer) extend DebouncedClickListener<View> and override onDebouncedClick(v: View). Other callers, except ScanCorrectTagAdapter, use no type argument, sit in packages such as clicklistener, click, clickevent and app.listener, and override onSingleClick or onClick. The project is settling on one DebouncedClickListener in the listener package. That class is not generic and exposes onDebouncedClick. So the <View> argument here probably no longer compiles and has to go. The overrides already use the right callback name and stay as they are. Any import this file has also needs a look so that it resolves to listener.DebouncedClickListener.

I keep the bodies as they are. They call finishSelf(), requestPermissionAndStart(true) and requestPermissionAndStart(false). Other files, such as ScanCorrectTagAdapter, change the same way. A test should check that each of the three views still triggers its action once on a quick double tap.